The custom ad provider no longer builds against the current project. It borrows helpers from a third-party ad SDK's resource class to get a layout inflater and to convert configured ad sizes. It refers to the settings transfer type by a `$`-style name that source code cannot use. It also targets an image loader package and API that have since moved and been renamed. Custom ads should compile again using the platform and the app's own utilities, and keep their behaviour. That means the same inflation, the same size handling, and images applied either right away or later through the success and failure callbacks.

Right now `CustomNetwork` builds each `CustomAdConfig` from a `List<AppSettings$CustomAdTO>`. It inflates `ad_internal_dynamic` through `R$id.z(request.activity)` and sizes the view with `R$id.h(request.activity, value)`. Both come from `com.smartadserver.android.library.R$id`, and it is unclear why that resource class carries these helpers at all. Judging by the types, `z` returns a `LayoutInflater` and `h` probably turns a configured dp value into pixels. The image path uses `app.core.image.ImageLoader`, calling `setMode(1)`, `fileCache`, `loadCallback` and `getBitmap`. The sibling files have already moved to `app.image.ImageLoader`, `AppSettings.CustomAdTO`, `FragmentActivity` and `LayoutInflater.from`, so this class is what is left behind.

The fix is mostly a substitution. I inflate with `LayoutInflater.from(request.activity)`, the same approach the MoPub provider now uses. I convert sizes with `DeviceUtils.dpToPx`, which `AdManager` already imports. I import the nested `CustomAdTO` and use it in the constructor and the loop. I could keep some wrapper around the SDK helpers, but depending on an ad SDK's resource class for basic view utilities is fragile. The platform and the app's own utility cover both needs directly. The `width > 0` and `height > 0` guards stay as they are, so a zero still leaves match-parent width and wrap-content height.

For the image loader, `fileCache` becomes `diskCache`, `loadCallback` becomes `successCallback`, and `getBitmap` becomes `get`. `failureCallback` keeps its name. The callbacks now implement `ImageLoadCallback.onImageLoaded` and `FailureCallback.onFailure`, which matches the updated `BitmapLoadCallback` and `BitmapFailureCallback`. I am dropping `setMode(1)` because the new loader may have no such setter. I still need to check that the new loader's default mode behaves as mode 1 did, especially whether it still returns a cached bitmap synchronously. The code depends on that: a non-null result is wrapped in a `BitmapDrawable` immediately, and otherwise the callback applies the image later. `AdManager` must pass a `List<CustomAdTO>` to the constructor, so that call site needs a look as well.

A test should pin down a few things. Configured width and height come out as the same pixel values the old conversion produced for a given density. A zero dimension leaves the layout params unchanged. A bitmap already in the cache is applied on the spot without waiting for the callback. A failed image load reaches `BitmapFailureCallback` with the original request, so the ad manager can fall back.